In the notice-recipient picker, unchecking one organisation inside a checked parent correctly keeps that parent's other children selected. It only looks one level up, though. If a grandparent or higher ancestor was the checked item, its other branches are silently dropped. For example, unchecking a leaf under a checked department loses every sibling department. Unchecking a node should keep everything the user had implicitly selected except that node's own path. This matters so notices are not quietly left unsent to whole branches.

When a node is unchecked, the current code does one check. If the node's direct parent id is in StaticSelectData.selectTempOrgIdSet and the parent has children, it adds all of those children to brotherIdSet and brotherNameSet. It then removes the clicked node's id and name from both sets. Nothing above the direct parent is looked at, and the comment admits that higher ancestors are dropped without their other children being added. So when the checked item is a grandparent, its other children never get added back.

I plan to walk upward. I keep a `current` node, starting at the clicked node. While current's parent is in selectTempOrgIdSet and has children, I add every child of that parent except `current` itself, then move `current` up to the parent. I skip by reference (`brother != current`) instead of adding everything and removing afterwards. Removing by name afterwards could wrongly drop a sibling that shares a name, and at higher levels the node to exclude changes on each step anyway. The loop stops at the first ancestor that is not checked. This matches the case where a higher checked ancestor sits above an unchecked one: that ancestor is probably not meant to be expanded. Children lists of null still end the loop.

The code that follows, which iterates nodeAndParentIdSet and merges the brother sets, should still be checked to confirm it removes every ancestor on the path, not just the direct parent. A test should build a checked grandparent G with child P (children A, B) and sibling Q, uncheck B, and expect A and Q selected, with G, P and B not selected.